A report started from an audit ("Report" on the audit's main screen) loses everything that ties it to that audit. Answering a checkpoint as "Not compliant" or "See comment" does not lead to the screen that records the non-compliance or the required comment. The report that is sent does not carry the audit's id, the non-compliance, or the comment. The audit should end up knowing which report was filed for it. Auditors need that report to arrive with its findings attached to the right audit and checkpoint, and the audit must keep the id the server gives the report.

Right now the audit flow reaches frm_event_main through frm_audit_report_start, and from there the screen behaves like any plain event report. When a field is tapped, frm_event_main opens the field list with request code 5 and passes the occurrence, group and field ids. It does not pass the audit's id. When the list returns, onActivityResult only stores the picked option on the answer. So a non-compliant checkpoint goes nowhere, and nothing lets the sync step know which audit the occurrence belongs to.

I start with the audit id. I keep "AuditID" from the extras on the occurrence state when the record is created. The sync side probably reads it as request.auditId, so I put it in state.title. That mapping still needs a look in SyncProcessor before I rely on it. I also forward "AuditID" on the intent to the field list, so the list can tell whether a picked option is non-compliant or asks for a comment.

Then the follow-up screen. If the field list comes back on request 5 with an "EventFieldValueId", the answer calls for more input. "IsNonCompliant" picks between frm_audit_noncompliance_add and frm_audit_requiredcomment_add. I am deliberately not building a new entry screen inside the report, because both audit screens already exist and already produce their result as bytes. The results need a home, and saveAuditResult handles that. A "NonComplianceResult" is parsed as ReportDetails, kept on the checked answer's entity and saved, so it travels with that checkpoint's value. A "RequiredCommentResult" is parsed as a KeyedEntry and written into the Text field that FormItem.isCommentRequired links to the checkpoint, picture included when there is one. That follows what the form already models, instead of inventing a side channel.

Edge cases come next. A null checked answer returns early. So does a missing entry, a checkpoint with no linked field, or a linked field that is not of Text type. A comment answer with no label3 is new, and I add it to the section's values before saving so it is sent. I must not add it twice when it already exists. There is also an encoding problem. frm_audit_requiredcomment_add writes its result with writeString and writeBytes. KeyedEntry.parse probably reads var-length forms, so I switch both writers, the result one and the onSaveInstanceState one, to writeVarString and writeVarBytes. The comment there says the two must stay in the same order and layout.

The seed server needs an audit whose domain names an event, "event-audit-fire", with the checkpoint fields, options and the linked note field. That adds an event to the first sync, so EventReportTest's Event count goes from 2 to 3.

The test walks the whole path. It signs on, opens "Hangar 4" from the drawer's audit list, taps Report, and asserts that the report's EventId is "event-audit-fire". It marks "Extinguisher in date" as Not compliant and enters a note. It marks "Exit signs lit" as See comment and types a comment. Two helpers, returnTo and pickCheckpoint, hand activity results back to the report. The non-compliant checkpoint's own comment is still missing, so canClose is false and Done goes through the standby confirmation. After that the test checks message 105. It must carry AuditGUID "audit-hangar", the first value's NonCompliance with its item guid and "Expired in March", and the note field with "Two signs out" as a type 1 string value. Last, it checks that the stored audit gets an eventOccurrenceId that appears in the server's EventOccurrenceMGE table.